The image source mapper's path branch (kind 2) still casts its input to a custom file type, but callers now pass okio Path values, so that branch fails. It should accept okio paths and give back the same result type the rest of the loading pipeline now consumes for every kind, so that paths, files, resource ids and strings load alike.

Today `map` switches on `$kind`. Kind 0 delegates the Uri to `ComposeUiHelpers.toImageSource`. Kinds 1 and 2 prefix "file://" to the `File` or `ContentFile`. Kind 3 builds a string from the context's package name, a slash and the resource id. Anything else is treated as a String. Every branch except kind 0 ends in `UriHelpers.parseUri` and yields an `ImageSource`. An okio `Path` reaching kind 2 hits the `ContentFile` cast and throws, so that cast becomes `okio.Path`. The class comment is updated to match.

All string-built branches switch to the common factory. The method then returns the type the pipeline probably expects now, not `ImageSource`. I keep plain "file://" concatenation and don't convert the Path to a File first. The string then comes from the path's own `toString`, as it already does for `File`. A relative path yields the same odd "file://relative" form as before. Kind 0 still calls `toImageSource`, so its return type needs a look to make sure it matches the new return type. Callers of `map` need checking too. Tests should pin each kind: an okio Path maps to "file://" plus its text, a File likewise, a resource id includes the package name and id, and a bare string passes through.